There is no test yet for the signed-in main screen. We should cover the unread notice badge, the content of each bottom tab, and the "mine" tab's card entry, which opens the card list loaded from the server.

Writing such a test currently fails. Several app-wide helpers keep the first Application they ever saw. The test runner gives each test a fresh Application, so a sign-in done in one test works against stale preferences and a stale HTTP session. These helpers need to follow whichever Application is running, so a signed-in test sees its own user and cookies.

Today NetManager, UserManager and CacheManager each build their instance once, when the static field is null, and then reuse it. UserManager takes its SharedPreferences from the context it first receives. CacheManager keeps the context it was built with. NetManager builds a single OkHttpClient, which probably carries the cookie jar that holds the session. In the app this is harmless, because there is one Application per process. Under Robolectric, though, each test gets a new Application. After the first test, these singletons point at a dead Application's preferences and session, so a user saved or a login cookie set in a later test can land where the activities under test never look.

I want each singleton to notice when the running Application is a different one and rebuild itself. UserManager and CacheManager compare their stored context with context.getApplicationContext(). NetManager records BaseApplication.getInstance() in a field at construction and compares against it on each getInstance() call. I prefer this to resetting the static fields from the test's teardown by reflection. The reset approach would need every test class to remember it and would break silently when a new singleton appears. With the identity check, production behaviour stays the same: after the first call the comparison always matches, so the same instance is returned. One edge case: if BaseApplication.getInstance() were null both at construction and at lookup, the check still matches and nothing churns.

For the test I don't drive the login screen. That would repeat the pattern-lock style of the existing test for no gain. Instead I post to the fake server's user/login with the seeded PayTests.MOBILE and the password passed through StringUtils.encrypt, as the app does. The request goes through NetManager.getInstance().getOkHttpClient(), so any session cookie lands in the same client the screens will use. Then I store the returned data as a User via UserManager and mark it logged in, which is what the sign-in screen does after success. This only works once NetManager and UserManager resolve to the current Application, which is why both changes go together.

The test should pin down several things. After MainActivity is set up, mBvNotice is shown and reads 3, which is probably the number of unread notices seeded on the server. Selecting tab 1 shows "安心委托 90天", tab 2 shows "加油卡充值", and tab 3 shows "系统升级公告". These checks wait through PayTests.runUntil, since the content arrives asynchronously. On tab 4, clicking rl_my_card should start MyCardActivity. I capture that with clearStarted and nextStarted and then build the activity from the captured intent.

In the card list I need to skip header views. I wait until the adapter holds more items than getHeaderViewsCount(). Then I check that the first real item is a UserCardBean.BanksBean whose bank name is "招商银行". That shows the cards really came from the server for the signed-in user, not from a stale or empty session.